The fragments and panels reach layout, view, string and integer IDs through an AppResources indirection. That indirection lives under two different package names, "res" and "resources", so it is inconsistent and adds an extra layer. The live-view-plus fragment should use the app's generated resource IDs directly, without changing which layout it shows.

Right now CamLiveviewPlusFragment overrides getLayoutId and returns LayoutIds.cam_liveview, imported from com.drarano.mydlink.res.AppResources. Its parent, CamLiveviewFragment, imports its ID classes from com.drarano.mydlink.resources.AppResources instead, and SoundDetectLevelFragment also uses the "res" one. I'm moving everything to the generated R class so there is a single source of IDs. The generated R lives in com.drarano.mydlinkbaby, not in the fragment's package, so I need an explicit import of com.drarano.mydlinkbaby.R. Once nothing uses the old LayoutIds import, I drop it.

The override has to keep its meaning. The parent picks cam_liveview_tablet when deviceInfo is set and night mode is on, and cam_liveview otherwise. This subclass should still always return plain cam_liveview, so I map it to R.layout.cam_liveview and leave the rest of the class alone. The same rewrite has to happen in the sibling fragments, adapters and panels. After that I still need to check whether anything else references either AppResources package before the wrapper can go. A test should confirm that the plus fragment inflates cam_liveview regardless of night mode and that the module compiles against the single R.